The view binding classes, including the VIP charge screen binding, import ViewBinding, ViewBindings, NonNull and Nullable from bare packages (`viewbinding`, `annotation`) that probably don't exist. They need to resolve against the real AndroidX packages so the module compiles with the standard libraries.

Right now the VIP charge screen binding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. That is odd, because in the same file the other Jetpack types already come from `androidx.constraintlayout`, `androidx.core` and `androidx.recyclerview`. The class implements ViewBinding and likely calls `ViewBindings.findChildViewById` to look up its thirty-four required children. Those four symbols have to come from `androidx.viewbinding` and `androidx.annotation`, or the file probably won't compile. The fix is simply to qualify each import with the `androidx.` prefix.

I don't want to add shim classes under the bare package names. They would hide the problem and duplicate library types. The same bad prefixes show up in many sibling bindings (splash, red packet, volunteer share, the dialogs, the item layouts), so I'm fixing all of them together. I'm leaving the import order in each file as it is. No behavior changes. The real check is that the module builds and each binding's `bind` still resolves its views.